The chatroom list view models declare their list item type as an untyped Any or Any?, so adapters and callers get loose items and have to cast them. The user info list, room list and rank screens should expose the real bean type they display. That lets the compiler catch mismatches instead of leaving them to runtime.

ChatRoomUserInforListViewModel extends ConvertListViewModel<ChatRoomUserListBean, Any?>. The second type parameter is the item type the base class hands to the list. With Any? there, each item from the user list reaches the fragment's adapter untyped. ChatRoomRoomListViewModel and ChatRoomRankViewModel have the same gap. I will set the item type to ChatRoomUserInfoBean and import it. I am not relying on casts at the use site, because a wrong cast there only fails at runtime.

The same kind of change goes in the sibling view models. The room list uses ChatRoomRoomListBean. The rank view model uses ChatRoomRankBean, and its convertHttpDataToListData return type becomes specific. This view model's convertHttpDataToListData override probably needs its return type narrowed to List<ChatRoomUserInfoBean> as well. I still need to check that the mapped list really holds that type. In ChatRoomUserInfoListFragment, getRuleWebUrl casts mLiveData4HttpResult.value with as? ChatRoomUserListBean, so a missing result still returns an empty string. A compile check is the main guard here. A test should confirm that the items converted from a ChatRoomUserListBean come out as ChatRoomUserInfoBean.